RakedSand is cluttered with casts that do nothing. Values read from the SHAPE property, entries taken from the connections list, and the states returned by setValue are all cast back to types they already have. This makes the block logic harder to read. The code should read cleanly, and the mirroring, connection and shape-update behaviour must not change.

Across RakedSand, several expressions are cast to the type they already produce. In mirror, the result of state.getValue(SHAPE) is cast to Pattern. In removeSoftConnections, each element of connections is cast to BlockPos before being passed to raked. The BlockState returned by setValue(SHAPE, type) is cast back to BlockState in two places, the connection-driven update and the straight-shape fallback. SHAPE is probably a typed property over Pattern, and connections a typed list of BlockPos, so these casts are only noise. The same cleanup is being made in several other classes at once: a processor, a spell, the predictor and AbilityType.

I am removing only the casts. I am not restructuring the code around them, so the control flow stays exactly as it is, including the setBlock with flag 3 and the forceUpdate comparison. Before dropping them I should confirm that SHAPE's generic type really is Pattern and that connections is declared as List<BlockPos>. If either is raw, removing the cast breaks compilation instead of changing behaviour, so compiling is the real check. Existing tests for mirroring and shape updates should pass unchanged. No new test is needed beyond confirming that the build is clean and produces no new unchecked warnings.